On the device detail screen, tapping the sections that should open the record pages does nothing. The section views in the layout no longer carry the IDs the click handler checks, so no case matches. All five sections need to work again. Each should open its own screen: refueling, verification, machine records, or one of the two facility record lists.

The click handler switches on view.getId() and compares it against R.id.view_two, view_four, more_layout, view_one and view_five. The detail layout now names those tappable sections section_one, section_two_04e1, section_three, section_four and section_five. Nothing compares equal, so every tap falls through and no activity starts. I am renaming the case labels to the current IDs and changing nothing in the bodies. Each branch keeps its target activity and its extras: "datas", "datasList", "deviceCode", and "flag" 0 or 1 for the two FacilityRecordListActivity kinds. The cleaner move is to keep the mapping in the switch and point it at the real IDs. Rewriting it around binding listeners would mean a larger change than a dead-click fix needs.

The pairing has to stay right. more_layout becomes section_three and opens MachineRecordListActivity. view_one becomes section_one with flag 0, and view_five becomes section_five with flag 1. The section_two_04e1 name is unclear, but it is the ID the layout declares. Several other screens need the same kind of ID realignment in their click handlers. A test should tap each section and check which activity starts, along with its flag and deviceCode extras.